The track-info flow in this audio player activity builds its load callback and its two posted UI runnables from helper classes with numbered, dollar-sign names (`$16`, `$18`, `$19`). Nobody can tell from those names what each helper does, so the flow is hard to follow and maintain. Each helper should have a name that says what it does, and behaviour should stay the same.

When `hasNewHtml(item.uri)` is true, the code starts a `StreamInfoTask` with a callback built from the `$16` class. Otherwise it posts either a `$18` runnable, which shows the dialog with no fetched data, or a `$19` runnable, which reports an error. Those names say nothing about their role. I'll give each role its own package-level final class that holds the owning activity and, where needed, the `AudioItem`: a result listener, a show-info runnable and a toast runnable. The call sites keep their structure, including the `handler != null` guards.

These should match the current helpers' behaviour, which I still need to confirm. The listener forwards results to `loadTrackInfo` and stores `lastBadHtml` only for codes -1 and -3. The show-info runnable removes dialog 3, clears the info, sets the title and description from the item, blanks the artist, album, year and shoutcast fields, then shows dialog 2. The toast runnable removes dialog 3 before showing the long "unable to get track info" toast. Because these now live in separate classes, the members they touch must be reachable within the package. That includes `lastBadHtml`, the `trackInfo*` fields, `clearTrackInfo` and `updateTrackInfoViews`, and I need to check each one. The other player activities get matching listener classes. Tests should pin down the error-code filter and the dialog/toast ordering.